Every test that reads the phone screen through Phone.pixels() has to wrap the call in a try/catch, or declare throws Exception, only to rethrow a checked exception that should never happen in practice. Reading the screen should be a plain call, so screen-checking helpers stay short and readable.

Right now Phone.pixels() declares throws Exception because it reaches GameCanvas's offscreenBuffer by reflection: getDeclaredField and Field.get can throw checked exceptions. Every caller pays for this. In PlayerPhoneTest, both inkedRows and shows wrap the call in a try/catch that turns any exception into a RuntimeException. StartPhoneTest.painted does the same, and UiPhoneTest.pixel declares throws Exception instead. The cause is in one place, so I'll fix it there. I'll put the reflection inside a try/catch in pixels() and rethrow as RuntimeException. That keeps the behaviour callers already get: a failure still surfaces unchecked with the original exception as its cause.

Then I can drop the signature's throws clause. The wrappers in inkedRows, shows and painted go away, and so does the throws clause on pixel. What's left is a straight loop. Only the reflective lookup needs to sit inside the try; the getRGB copy after it can stay outside. The existing screen tests already exercise this path and should pass unchanged.